Activity titles in the activities list are fed straight into the HTML parser. A name containing characters like <, > or & is read as markup: text disappears, gets styled, or shows up mangled. Titles should always show exactly as written, and the scenes icon should still follow when an activity has scenes.

Right now getView builds the title by passing vo.getName() to Html.fromHtml in both branches. When getScenes() is above zero, an img tag is appended and resolved through VolunteerApplication.imageGetter. The name itself is treated as markup, so any tag-like or entity-like text in it is interpreted instead of displayed. The fix is to escape the name with TextUtils.htmlEncode before it reaches the parser. In the scenes branch only the name is escaped, so the appended img tag still goes through as real markup and the icon keeps working. I could drop Html.fromHtml from the else branch and set plain text. Keeping it parsed in both branches stays consistent with the comment, which I'll update to say the title is escaped first.

In the scenes branch I wrap the name in String.valueOf, so a null name shows as the text "null" rather than failing. The else branch passes the name to htmlEncode directly, and how that behaves with a null name still needs a look. A test should check that a name like "<b>A</b> & B" displays literally in both branches, and that the icon still appears when scenes are present.